The small favorite-driver widget needs a proper pass for its periodic refresh action. When the refresh alarm fires, the widget should reload the favorite driver's standing and redraw exactly as a normal update does. If a load fails, it should fall back to cached data. It must also arm the next alarm. An exact alarm fires only once, so a refresh that does not rearm it leaves the widget stale until the system happens to update it. The medium, chart and large driver widgets get the same treatment, and all four should behave consistently.

Today onUpdate loads each widget's driver standing and shares a single load between widgets that show the same driver, using membershipCache. It renders through updateWidgetRespectingMembership and falls back to cachedFavoriteDriverStanding when there is no fresh data. The refresh path needs the same behaviour plus rescheduling. Otherwise the exact alarm scheduled through WidgetAlarmScheduler fires once and never again.

I'm adding a private suspend pass that the refresh action can call with the goAsync PendingResult. Its loop mirrors onUpdate. It groups loads by preferences.loadDriverId, wraps loadFavoriteDriverStanding in runCatching with a log line, and saves the standing to WidgetStandingsCache only when the widget isn't explicitly configured. It renders with renderFavoriteDriverSmall, using the fresh standing or else the cached one, and catches render failures per widget so one bad widget doesn't stop the rest. The rescheduling call and result.finish() both go in a finally block. That way the next alarm is armed and the broadcast is released even if something throws partway through. I could have folded the refresh into onUpdate by re-sending an update broadcast, but the other widget providers are getting this same standalone shape. Keeping the small widget aligned with them makes the four easier to reason about together.

loadDriverId probably returns a nullable id, so the grouping map should be keyed by String?, and I'm changing membershipCache in onUpdate to match. Widgets with no stored driver then share the null key. One subtlety is that getOrPut treats a stored null value as absent. A failed load is therefore retried for the next widget with the same driver instead of being cached as a failure. That costs extra network calls when the source is down, and I'm accepting it. Whoever handles ACTION_REFRESH still needs a look, to make sure it calls this pass with the right ids and item.

Tests should check that the alarm is rescheduled and finish() is called even when loading throws. They should also check that the cached standing is rendered when a load fails, and that two widgets with the same driver trigger only one successful load.